Calling `toPhoneNumber()` on some strings can crash. When the platform phone formatter cannot handle the input, it gives back null, and the function's non-null String result then fails at runtime. Such input should come back unchanged, without crashing the app.

`String.toPhoneNumber` hands off to `PhoneNumberUtils.formatNumber`. On Lollipop and newer it uses the two-argument overload with `localeCode` (default "RU"); on older devices it uses the one-argument overload. Both are platform Java methods, so Kotlin sees their results as platform types. The function promises a non-null `String`, so Kotlin inserts a null check on the returned value. That check probably throws when the formatter returns null, which it can do for input it cannot parse. Either overload may do this, so both branches need the fix.

I'll add an elvis fallback to `this` on each branch rather than changing the return type to `String?`. A nullable return would push null handling onto every caller, and the raw input is a sensible thing to display. Tests should check that a valid number is still formatted, and that unparseable input such as letters or an empty string comes back as-is instead of throwing. Since the branch depends on the SDK level, the tests probably need a Robolectric setup or similar to cover both paths.